The shared widget adapter base classes have moved to a non-generic, list-adapter-style API. The content-group row adapter with the focus frame no longer builds against them. It still expects a typed item parameter, the old constructor argument names, the old item and widget accessors, and an immutable payload list. I want this adapter moved onto the current base API with no change in behaviour: infinite wrap-around once the list reaches maxCount, stable ids shared by wrapped copies, payload-aware rebinding, and click and focus reporting. Content-group rows on the TV grid depend on it.

Right now FocusFrameContentGroupItem extends FocusFrameWidgetAdapter<WidgetPreviewWithId>. It passes widget, diffCallback and name, reads items through getItems(), and reaches the row widget through getItemWidget(). Because the base was generic, onItemClicked and onFocusChange received WidgetPreviewWithId directly, and getItemId could read .id without a cast. onBindItemWithPayloads was declared with payloads: List<Any>. The base now takes no type parameter. It is constructed with focusFrameContract, viewTypeWidget, diffUtil and layoutKey, exposes its data as currentList and the widget as getViewTypeWidget(), and the payload hook uses MutableList<Any>. Every override here therefore has to take WidgetPreview and the mutable payload list.

Since the element type is now WidgetPreview, I narrow at the points that need the concrete type. notifyAction, handleItemFocus and the id lookup in getItemId cast to WidgetPreviewWithId. ContentGroupDiff.createDiffCallback() is still typed for WidgetPreviewWithId, so I pass it as DiffUtil.ItemCallback<WidgetPreview>. That is an unchecked cast, and it holds only because this adapter should only ever receive WidgetPreviewWithId items. If something else lands in the list, the cast in getItemId or the click path will throw ClassCastException. That is a real new failure mode, but it matches what the sibling adapters do. I could instead rewrite ContentGroupDiff against WidgetPreview, or add a typed intermediate base. Both would spread beyond this migration, and the other row adapters (ContentGroupWidgetItem, FentaRioWidgetItem, BlankRowWidgetItem) already use the cast approach, so I'm keeping them consistent.

The widget type is now imported as TvCompositeWidgetE and aliased to ContentGroupItemWidget. It's unclear why it carries that name, but the alias keeps the constructor parameter type and every call site unchanged, so I only touch the import. The other rows do the same with their own aliases.

Behaviour must carry over exactly. getItemCount keeps its rule. When isInfinite() is true and currentList.size is at least maxCount, it returns 0 for an empty list and Int.MAX_VALUE otherwise. In every other case it returns currentList.size. The empty check matters only when maxCount is 0 or less. getItemViewType, bindItem and bindItemPayloads all index with position % currentList.size, so an empty list would still throw ArithmeticException if they were ever called. The count of 0 for an empty list should normally keep that from happening, and I'm leaving it as is. getItemId still hashes the preview id, so every wrapped copy of a preview gets the same id. In bindItemPayloads, an empty payload list still triggers a full bindHolder and a non-empty one goes to bindHolderWithPayloads. The click listener is rebound either way, with the unwrapped adapter position.

Beyond this file, the same migration has to land in every subclass of WidgetAdapter, FocusWidgetAdapter and FocusFrameWidgetAdapter. I know of the content group, FentaRio, cast/crew and blank row adapters, and there are probably more. The doc comments that still mention getItems() should be updated as well. Any caller that used to reach into getItems() on these adapters from outside probably needs a look too.

A test should pin down getItemCount around the threshold. With maxCount 3, five items should report Int.MAX_VALUE and two items should report 2. It should check that getItemId returns the same value at position p and at p plus the list size. It should also cover the payload branch (empty versus non-empty) and confirm that clicks and focus changes still reach the action and click handlers with the original WidgetPreviewWithId.